The Agama app starter is never run at startup, and even when run it only acts on a regression feature toggle, not on whether someone is actually logged in. Its user-info lookup and session-store write also don't reach the audience-measurement reporter. Logged-in users' account ids should reach audience measurement once the app starts.

Today AgamaAppStarter.start() checks featureToggles.isLoggedInRegression. Only when that is true does it launch a coroutine in a fresh MainScope that calls userInfoRepository.getUserInfo() and, on success, passes personId, individualId and tvSik to sessionStore.setUserInfo. The starter is also missing from the Startable array in appModule01, so nothing calls it. What I want is for the gate to be the real login state and the ids to land in the EventReporter, which appModule08 now binds to AgamaEventReporter backed by EmpStats. I keep the class body and its constructor parameter names, and alias LoginManager as FeatureTogglesRegression and EventReporter as SessionStore in the imports. That way the call sites become isLoggedIn(), fetchUserInfo() and saveAccountIds() with little churn. The doc comment changes to "while a user is logged in."

The launch is still fire-and-forget, so start() returns before the ids are saved. A test has to poll. StartupActivityTest idles the main looper until AgamaEventReporter.individualId is filled, with a 10-second deadline, then expects "ind-1001". If the fetch fails, nothing is saved, same as before.